The IMEI registration screen (RegistrationByImeiFragment) is not wired into the app's dependency graph. Nothing in the component implements injection for it, so the fragment never receives the dependency that decides whether registration by IMEI is allowed. It should be injected like the other fragments, so the screen can reflect the real registration state held by the registration repository.

FragmentCImpl implements injectors for NetworkUsageFragment and ProfileFragment, plus a few other interfaces whose names are unclear (D5.c_2, H5.a_2.b_2, K5.a_2). It has no injector for RegistrationByImeiFragment. The field injector for that fragment is also moving away from RegistrationByImeiAllowedUseCase. It now takes a RegistrationStateProvider and assigns it to the fragment's getIsRegistrationByImeiAllowed field. So the component needs to build that provider and hand it over.

I'll have FragmentCImpl also implement RegistrationByImeiFragmentInjector2 and add an inject(RegistrationByImeiFragment) override. It first runs injectConditionalFragment, because the fragment is probably a ConditionalFragment and needs the base fields too. Then it calls RegistrationByImeiFragmentFieldInjector.setDependency with a RepositoryRegistrationStateProvider wrapped around singletonCImpl.registrationRepositoryProvider.get(). I'll create a new provider on each injection rather than keep a scoped one; the repository behind it comes from the singleton provider, probably shared. Still to check: that RegistrationByImeiFragmentInjector2 declares exactly this signature, and that RepositoryRegistrationStateProvider resolves from this file's imports. A test should confirm that after injection the fragment's field is set and its answer follows the repository's registration state.